The SNMP code in the device manager builds request PDUs by passing raw signed byte literals as the message type: -96 for get, -93 for set and -91 for get-bulk. Anyone reading these has to know that they are the BER tags 0xA0, 0xA3 and 0xA5, or trust a nearby comment, and a mistyped number would quietly send the wrong kind of request. I want every GET, SET and GET-BULK request in the QoS meter insert dialog, and in the similar table and insert classes, to state its request type by name. The requests sent to devices must not change.

Right now the meter insert dialog builds every request with a bare literal as the first argument to the SnmpPDU constructor. GET requests for the next free index of ntnQosCountActNextFree and ntnQosTBParamNextFree use (byte) -96. The SETs that create the count-action row, the token-bucket parameter rows and the meter rows use (byte) -93. The get-bulk walk near the end of the class uses (byte) -91, with a "SNMP GET_BULK" comment above it. Most of these sites have only a short "SNMP GET" or "SNMP SET" comment, and the peak meter creation code has none, so a reader of it has to decode -93 alone.

The numbers are correct. As signed bytes they are 0xA0, 0xA3 and 0xA5, the context tags for GetRequest, SetRequest and GetBulkRequest. The trouble is that nothing ties the number to its meaning. Other classes work around this with comments such as "-96 is 0xA0, the SNMP GetRequest PDU tag", or by writing (byte)0xA0 in hex, so the same tag appears in three forms across the codebase. Each form is a chance for a typo, and a wrong tag would produce a request the agent rejects or misreads, with nothing at compile time to catch it.

I'll use the constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. A local set of static finals in each class would just spread the duplication around. Switching everything to the hex form would be clearer, but readers would still need to know SNMP tag numbers. A named constant on the PDU class sits next to the constructor that consumes it, and it reads correctly without a comment. Once the name says what the request is, the "SNMP GET_BULK" comment only repeats it, so it goes. Comments that explain something else stay, such as why writing 4 to a status column creates and activates a row.

The main thing to watch is type and value. The constructor takes a byte, and the old calls cast a negative int literal to byte. So each constant must hold exactly the same byte value, and it has to be usable where a byte is expected without a cast, or the calls won't compile. One other class assigns the SET value to an int variable, delType, so there the constant widens to an int. Because the values are negative, that int should still equal -93, the same number as before; I should confirm that code only passes it back to the constructor. Nothing else in these methods changes: the varbind array sizes, the OIDs, the +50000 offset for the peak meter row and setMaxRptr on the bulk PDU all stay as they are.

This is not limited to this file. The port mirror insert, the out-of-profile counter table, the ACL table, the policy table and the classifier component code build requests the same way. I'll convert all of them in the same pass so the codebase ends up with one form. Their comments that only exist to decode the number can then be cut back to the part that explains intent, such as the varbind order or the clear semantics. I still need to search the rest of the project for the remaining (byte) -96, -93 and -91 uses and for any 0xA0 or 0xA3 spellings.

A test should check that each named constant equals the byte it replaces: 0xA0, 0xA3 and 0xA5 as signed bytes. It should also check that a PDU built with each constant reports the same type as one built from the old literal. That confirms the requests on the wire are unchanged, which is the only behaviour this touches.